The back-press handling for the bookcase tab in MainActivity reaches straight into the internals of MyPubuBookcaseFragment and its items fragment: the itemsFragment field, the adapter's gridAdapter, editMode, folderName and listener fields, plus getEditBar() and showEditBar(false). Those fragments now expose this state through accessors, and other code such as the refresh and folder-created callbacks already uses them. MainActivity should use the same public surface, and the back button should behave exactly as it does today.

Today the back handler casts the first fragment to MyPubuBookcaseFragment and reads fragment.itemsFragment directly. It returns early if that fragment or its gridAdapter is null. If the adapter's editMode is set, it calls exitEditMode. Otherwise, if getEditBar().isOpenEditBar() is true, it calls showEditBar(false). Otherwise it reads gridAdapter.folderName: a null name ends the press, and any name other than "MAIN" calls listener.onFolderSelected("MAIN"). The bookcase and adapter classes now offer getBookcaseFragment(), getGridAdapter(), getEditMode(), getFolderName(), getListener(), getBookcaseEditBar() and closeEditBar(). The new RefreshListener already calls getBookcaseFragment(), so reaching past these accessors into the fields leaves MainActivity as the odd one out.

I'm keeping the control flow untouched and only swapping each field or method access for its accessor. Caching getGridAdapter() in a local would be tidier, but calling it repeatedly matches the existing style, and that is fine only if the getter returns the same adapter each time, which I should confirm. I still need to check that closeEditBar(false) does what showEditBar(false) did, and that getListener() can't be null in the non-MAIN branch, just as the old field access assumed. The comment above the block names itemsFragment and needs updating too. A test should pin the order of the checks: edit mode exits first, then an open edit bar closes, then a folder other than MAIN returns to MAIN, and a null fragment, adapter or folder name stops the press.